When a room page in the Taltatro area tab is destroyed, for example by paging past it, the tab's loading overlay can stay visible and the rooms remain covered. Destroying one page should cancel only that page's pending scene import, not other pending work.

In onDestroyView, the fragment calls removeCallbacksAndMessages(null) on bgImage's handler. The intent is to drop the delayed scene import that AreaImportCallback posts through bgImage after 500 ms. But a view's handler is probably the window's shared main-thread handler. Clearing it with a null token probably also discards tasks posted by other views, including the area tab's pending fade of the loading layout. The cleanup also depends on bgImage still having a handler, so it can be skipped.

I'll give the fragment its own main-looper Handler. AreaImportCallback will post both SuccessReloadTask and FailureReloadTask to it, and onDestroyView will clear only that handler, with no null check. The test sets up a floor with four rooms, jumps the pager to the last page so the first page is destroyed, and waits for fragment_area_pb_layout to become GONE.